The inclined-wedge validator in SabotInclineHcBuilder does not re-run when the length of a mono rectangular element changes. It re-runs only on a change to that element's width. A length edit can leave the validity state stale. The check should refresh when the length changes.

SabotInclineHcBuilder registers dependencies on the cutting configuration. These cover the matrix element count and inter-element spacing along the length, the mono rectangle node itself, the circular node and its diameter. For the mono rectangle, though, it subscribes to getLargeurNode. The matrix dependencies for this check are both about length (getNbEltLongueurNode, getEspaceInterLongueurNode), so the width subscription is probably wrong. The rectangle field that matters here is most likely the length, getLongueurNode. I will swap that one dependency rather than add length next to width. The width probably does not feed this computation, and subscribing to it only causes pointless re-evaluation.

The width dependency may in fact be needed here. I still need to check whether the validator's verify logic reads the rectangle width anywhere. If it does, I would keep both dependencies. A test should set up an inclined wedge with a mono rectangular cut. It should then change only the rectangle length and assert that the validator result updates.